The HK quote detail trade button handler no longer builds, because the account models changed shape. Deposit status and the default paper account flag are now read through calls. The handler should compile again and keep the same branches: contest mode, deposited, paper account, and open-account guide.

The trade button handler on QuoteDetailHkFragment reads AuthModel.isDeposit and PaperAccountModel.isOpenDefaultPaperAccount as plain properties. The models now expose both as functions, so these reads no longer resolve. PaperAccountModel.isContestMode moves the other way, to a property, and this handler already reads it that way, so that line can stay as it is. The fix here is mechanical: call isDeposit() and isOpenDefaultPaperAccount(). I am not adding a local wrapper or a compatibility property, because that would split the codebase across two styles. StockTradeDialog, HomeTradeFragment and the presenters are moving to the same call forms, and any remaining callers still need a sweep.

Behaviour has to stay identical. Contest mode still wins first. A deposited user is then split on USER_SETTING_TRADE_PASSWORD, and a missing value still defaults to false. A user who has not opened an account gets the trade dialog only when a default paper account is open. Otherwise openOpenAccountGuideActivity runs. A test should cover each of those four paths.